The explosion effect still builds its shared animation from the old sprite class in com.ice.framework.draw. The rest of the game's particles, missiles and objects now load their graphics through com.ice.a.draw. Explosion should load the same way, so rendering uses one drawing type across the project.

Explosion keeps a static sprite that it creates lazily the first time an instance is constructed, from the "effects"/"explosion" pair. It then hands that shared object to a new AnimationPlayer, which plays once and does not loop. The field type and the constructor call still point at Sprite from com.ice.framework.draw. Every other effect and missile now uses Entity from com.ice.a.draw with the same (tag, bookmark) constructor, and AnimationPlayer and Canvas already come from that package. The fix is to swap the import, the static field's type and the constructor call to Entity, and to keep the lazy null-check caching and the non-looping player unchanged.

I still need to confirm that AnimationPlayer's constructor accepts an Entity. Any remaining references to the old Sprite type elsewhere in this class also need a look. A test should create two Explosions and check that they share one loaded entity and that playback stops after one cycle.